Several parameter names across the team and course-video screens tell the reader nothing, for example teamIml, either, isTrue, and a parameter written like a constant, ASSIGNED_TRAINING_PAGE_SIZE. A comment in the leaderboard info dialog also refers to an unclear F0() check. Rename these and fix the comment so the code explains itself. Behaviour must not change.

In MyTeamFragment, showMMTInfoDialog receives a string called teamIml and passes it as the image argument of AcademyCommonInfoDialog.newInstance. Calling it imageUrl says what it holds. The comment above the guard names an F0() check, which is unclear. The code actually calls fragmentManager.isStateSaved(), so the comment should name that. A few other methods share the same problem. gaVideoStartTracking in ICourseVideoView and CourseVideoActivity takes a parameter called "either", and it is sent as the analytics label, so it is probably the video name. In switchFragmentOptions, isTrue only decides whether addToBackStack runs. In callForAssignedTrainingsAPI, ASSIGNED_TRAINING_PAGE_SIZE is an ordinary parameter but looks like a constant, so pageSize fits better.

The interface and the implementation should use the same names so readers are not confused, even though Java does not require that. Callers pass arguments by position, so nothing changes at the call sites. Inside each method body, every use of a parameter must be renamed along with it. The clearest case is callForAssignedTrainingsAPI, where the value is passed on to the view model. Nothing at runtime changes, so there is no new behaviour for a test to check. A clean build plus the existing tests is enough to confirm it.